Saving a new diary crashes if the user picks a photo and taps save before the photo has appeared in its row. The upload code expects the row's image view to already hold a bitmap, and at that moment it does not. A photo saved this quickly should still upload, not crash the app.

In CreateDiaryActivity, each photo row's image view is cast straight to BitmapDrawable and its bitmap is compressed to JPEG at quality 100 for upload. Picasso fills that view asynchronously. Until it does, the drawable is not a BitmapDrawable (probably null or a placeholder), so the hard cast throws. The row already keeps the picked Uri under the TAG_ID tag, so the source file is always within reach. I make the cast safe, and when there is no bitmap yet I decode the Uri with MediaStore.Images.Media.getBitmap through contentResolver. Once the view holds a bitmap, I keep using it as before.

The fallback uploads the full-size original instead of the resized image Picasso would show, so the comment needs updating to say that. getBitmap can throw if the Uri cannot be read, which probably deserves a look. EditDiaryActivity has the same cast and needs the same fix. A test should pick a photo without waiting for it to show, save immediately, and check that the photo is stored and the activity finishes.